The download service does not build against the public kotlinx.coroutines and ExoPlayer APIs. It calls helpers with unclear names for creating the job, picking dispatchers, launching coroutines and cancelling. It reads a download request's id through an unclear field. Its scheduler is a project type where ExoPlayer's DownloadService expects its own Scheduler. The service should use the ordinary public calls and types and behave exactly as it does now: the same coroutine scoping, the same cancellation on destroy, and the same add and remove handling. This matters so the service compiles, can be maintained, and stays consistent with the injector and related code being cleaned up alongside it.

Right now DefaultDownloadService implements CoroutineScope with a parent job built by JobKt.c(). Its context is Dispatchers.e().X(serviceJob). In onStartCommand it starts handlers through BuildersKt.e(this, Dispatchers.c()) { ... }, and in onDestroy it cancels with Job.DefaultImpls.b(serviceJob, null, 1, null). The intent is clear from the comments. serviceJob is the parent of every coroutine launched from onStartCommand, so cancelling it stops them all, and it is cancelled before super.onDestroy() so pending handlers stop first. These unclear calls are not the public surface of kotlinx.coroutines, so the code cannot compile against the library as it is normally consumed. The download request's id is also read as `.d` in several places, and getScheduler returns a project DownloadScheduler where ExoPlayer's DownloadService declares Scheduler.

The fix is to say the same things with the public API. The parent job becomes Job(). The context becomes Dispatchers.Main + serviceJob. The action handlers use launch(Dispatchers.IO), and onDestroy calls serviceJob.cancel(). That needs imports of the cancel and launch extensions, and BuildersKt and JobKt go away. I am reading the mapping from how the pieces are used: the service context is presumably Main, because handlers explicitly hop to IO for disk and database work, and the single cancel with default arguments matches cancel() with no cause. I could keep a wrapper and only rename things, but the comments already describe the standard structured-concurrency pattern, so the plain API is the least surprising choice.

For the download request, every `.d` access becomes `.id`. That covers the extra read in handleAddDownloadAction, the pending-set updates for the queued, downloading/restarting and removing states, and toDebugString. The pendingContentIds logic stays the same: queued downloads with STOP_REASON_NONE add their id, downloading and restarting add it, and removing takes it out. The -1 unknown-percentage rule also stays. For the scheduler, the injected field and the getScheduler override both become com.google.android.exoplayer2.scheduler.Scheduler, so the override matches the base class. I still need to check that the DI binding for DownloadScheduler provides it as a Scheduler, or update the module that binds it.

The members injector has to line up with the Kotlin field names. The service's fields are downloadManagerWrapper, notificationFactory, downloadTracker and downloadRepository, and the injector is changing to assign those names instead of downloadManagerFactory, downloadNotificationHelper, downloadListenerManager and trackDao. I am also making notificationFactory internal so it is not part of the service's public surface. The injector should be in the same module, but I need to confirm that assigning an internal lateinit property still works from that Java code.

On edge cases, launching onto a cancelled job after onDestroy simply does nothing, which is the behaviour the comment describes. Handlers run concurrently with super processing the same intent. activeContentIds is synchronized because coroutines on IO mutate it while getForegroundNotification reads its size, and that stays. pendingContentIds is a plain hashSet updated from the download-state loop. I am not changing its threading, but it deserves a look to see which thread that loop runs on.

Tests should confirm that an ADD_DOWNLOAD intent whose request id is already in activeContentIds returns early, and that a new id goes through handleAddDownloadAction on a background dispatcher. A REMOVE_DOWNLOAD intent should reach handleRemoveDownloadAction. After onDestroy, serviceJob should be cancelled and in-flight handlers should stop. The notification counts should reflect queued, downloading and removing states keyed by request.id. getScheduler should return the injected Scheduler instance.